The H5 cache-deletion coroutine, DeleteH5Coroutine, is written against short, opaque type names. It extends fo3, implements gy0, takes an n50 continuation and returns z04.a, and it calls j04.i0 and reads p60.COROUTINE_SUSPENDED. Nobody reading it can tell that these are the ordinary Kotlin coroutine types. That makes the class hard to review and hard to keep in line with its sibling coroutine classes. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged. Both modes should still delete the H5 app cache for the given context, appId and version, and still return Unit.

Right now DeleteH5Coroutine subclasses fo3 and implements gy0, with super(2, continuation) in the constructor. That looks like a two-argument suspend lambda. invoke casts its second argument to n50, calls create, then runs invokeSuspend with z04.a. invokeSuspend reads p60.COROUTINE_SUSPENDED, calls j04.i0 on the incoming result, deletes the cache through H5GameControllerProxy.INSTANCE.deleteH5AppCache, and returns z04.a. From the way they are used, these names correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I am renaming, not changing behaviour.

The sibling classes (LaunchGameCoroutine, SuspendTask2, HideLoadingCoroutine) are moving to the same kotlin types. I am doing this class the same way so the whole group reads consistently. I will import kotlin.Unit, Continuation, Function2, SuspendLambda, ResultKt and CoroutineSingletons. I am keeping the mode switch and both duplicated branches exactly as they are. Merging them is tempting because both branches do the same thing, but the class comment says mode is only carried into copies made by create. Collapsing the branches is a separate decision from the type cleanup, and I am leaving it out.

The casts need care. invoke still casts obj to ContextProvider, and that stays as it is. The continuation cast becomes Continuation, and create's signature must override SuspendLambda's create(Object, Continuation) returning Continuation. If that signature is off by one type, the method stops overriding and the @Override annotation stops the class from compiling. The unused coroutineSingletons locals just change type. I am leaving them in place rather than tidying them.

Any caller that builds a DeleteH5Coroutine with an n50 continuation has to pass a Continuation now. I still need to search the project for those construction sites. They probably migrate alongside the other classes, but I have not confirmed that. A test should launch the coroutine in each mode with a fake controller. It should check that deleteH5AppCache receives the same context, appId and version in each mode, and that the result is Unit.INSTANCE. A second test should check that a failure Result passed to invokeSuspend throws, because throwOnFailure must keep the behaviour j04.i0 had.